The sleep timer dialog reaches the application object through `MyTunerApp.getInstance2()`, and other code uses further variants such as `get()`, `app()` and `getApp()`. The app should expose one consistent accessor so that these call sites compile and behave uniformly.

Right now `SleepTimerDialog` calls `MyTunerApp.getInstance2()` in two places. One is to read the package name for the `ComponentName` that targets the media button receiver when the alarm fires. The other is to log the `SET_SLEEP_TIMER` analytics event once the timer is set. The companion of `MyTunerApp` provides `getInstance()`, marked `@JvmStatic`, which returns `sInstance`. I'm switching both calls to that accessor and leaving the logic unchanged: the same package name, receiver class string and event name.

The same cleanup applies to other call sites, including `RedeemDialog`, the presenters, the repositories and the splash activity. Some of these also depend on members like `analyticsManager` or a static `logEvent`, so the application class needs those members too. The class still has the `instance()` alias, and I should check whether anything still uses the remaining odd names. A test should confirm that the pending intent targets the receiver under the app's own package and that setting a timer logs `SET_SLEEP_TIMER` exactly once.